The map activity's public method for updating the search field's address is spelled "setAddresText", and its parameter is "addres". Every caller repeats the typo, including the map fragment that reports a tapped marker's address back to the activity. The misspelling makes the method hard to find and looks careless, so it should be spelled correctly everywhere it is declared or called. A stray semicolon after the block that creates the map fragment should also go. Behaviour must stay exactly as it is today.

Right now `setAddresText(String addres)` posts a Runnable through `runOnUiThread` that stores the value in `mAddress` and puts it in `mSearchEditText`. The comment says it does this because geocoding callbacks may arrive off the UI thread. Callers in this activity are `setViews`, the dialog click handler that runs when geocoding returns several matches, and the branch that handles a single match. `MappingWriteMapFragment` also calls it through a cast of `getActivity()`. The only problem is the spelling. Separately, `addMapFragment` has a `};` after its `if` block. It compiles, but it is an empty statement and just noise.

I am going to rename the method in place to `setAddressText` and its parameter to `address`. I considered keeping the old name as a deprecated forwarder. The method is public, but the callers I know of are this activity and the fragment, so a clean rename reads better. I will still search the whole project for `setAddresText` before I call it done, in case anything else uses it. The `runOnUiThread` wrapping and the two assignments inside it stay exactly as they are. Only the identifiers change.

The fragment's call has to change in the same step or the build breaks. Since the cast is to `MappingWriteMapActivity`, the compiler will flag any caller I miss. No behaviour changes, so a new test has little to pin down. Compiling, plus checking by hand that choosing a geocoding match and the fragment's address callback still fill the search field, should be enough.